In GameLocator, the method that turns a picked folder's document ID into a game root names that folder `combined`. The name says nothing about what it holds: the folder the user picked. Readers have to trace the code to work out which candidate is being checked. Rename it so it describes its role. Behaviour must not change.

Once the document ID is non-empty, the method resolves it with resolveDocumentId and keeps the result in `combined`. It then checks three candidates with isValidGameRoot, in this order: the folder itself, each direct child directory, and the parent when the folder is named "system", compared case-insensitively. The name `combined` suggests something merged or joined, yet the value is just the folder the user picked. That clashes with the comment, which already calls it "the picked folder". I'll rename it `picked` so the code and the comment use the same word.

This is a rename of a local variable and nothing else. The null and empty checks, the order of the fallbacks, the handling of a null getParentFile, and the return values all stay the same. No callers are affected because the variable never leaves the method. Existing tests for the three acceptance cases and the null result should pass unchanged. No new test is needed, though one that picks a "System" folder and expects its parent back would help guard the fallback.